The validation demo's content view no longer compiles against the current framework libraries. The demo's example model type has moved to another package and been renamed. The base panel class now expects a different build hook and a different accessor for the built component. The platform check for choosing the border has also moved. The content panel, and the list, notes and detail panels it assembles, need to build and show the same layout again.

Right now ContentPanel keeps its selection holder typed on Example from the demo's model package. It overrides b() from the base class n to lay out its children. It reads each child's component through a(). It picks one of two border labels using the flag com.jgoodies.c.i.j.d. The updated base class probably expects g() as the build hook and d() as the accessor for the built component. If that holds, ContentPanel's b() no longer overrides anything, and the calls to a() resolve to the wrong thing or fail. The list, notes and detail panels are moving to g(), d() and ExampleItem in the same way, so ContentPanel has to follow them.

I'll retype the selection holder to ExampleItem from the demo's example package, so it matches MainActions.getSelectionHolder() and ListPanel's constructor. I'll rename the hook to g() and keep @Override, so the compiler confirms it really overrides. I'll switch the three child lookups to d(). The border still chooses labels[3] versus labels[0], but the choice will now come from PlatformInfo.isMacOs. I keep the same cell constraints, and the preferred size still comes from preferredSize(). A test should build the content panel on both platform settings and check two things: the matching border label is used, and all three child components are placed where they were before.